Request ids for HTTP calls are plain numeric literals, for example 1000, 1005, 4003, 4004, 4005, 4006 and 4009. They are written once where HttpManager enqueues a call and written again wherever a callback checks the id in onResponseReturn. Nothing ties the two places together. A typo, or a renumbered request, silently sends a response down the "unknown code" path, and a reader cannot tell which request 4009 means. I want every request id to be defined once under a readable name. The senders and the receivers, including the bargain and spike order flows in GoodsSizeSelectUtil, should refer to that single definition, and runtime behaviour should stay exactly as it is.

Right now HttpManager passes bare integers into getCallback. getConfigByKey uses 1000, getQrCode uses 1005, getPackageList uses 2009, and there are others. The listeners compare against the same literals. In GoodsSizeSelectUtil, the getBargainGoodsSkuInfo callback parses a ProductInfoBean only when the code is 4006 and otherwise shows an error toast. Its onResponseReturn switch opens ConfirmOrderActivity.startBargain on 4009 and startSpike on 4003, and on 4004 it parses a CreateOrderBean. Every branch dismisses the loading dialog. The only thing linking a sender to its handler is that the two numbers happen to be the same.

I'll introduce one holder class of int constants in the http package and give each id a name that says what request it is. Examples are GET_CONFIG_KEY_ID, GET_QR_CODE_ID, GET_BARGAIN_GOODS_SKUINFO, VALIDATE_BARGAIN_PRODUCT_ID, VALIDATE_PRODUCT_ID, SECOND_KILL_CREATE_ORDER_ID and GET_ADDRESS_LIST. An enum would read nicer, but the callback interface takes an int and the handlers use switch statements. The constants have to be compile-time static finals so that they still work as case labels. Keeping them as plain ints lets both sides switch over without changing any signatures.

Each constant must keep exactly the number it replaces. I need to check that the mapping really is one to one, and I should watch for any place where one number was reused for two different requests, because giving those separate names would change the routing. Every caller has to move over at the same time. That means HttpManager, GoodsSizeSelectUtil, HomeActivity, both share dialogs and GoodsDetailUtils, plus any other listener that compares ids, which I still need to track down. The comments that cite raw numbers should name the constant instead.

A small test should assert that each constant equals its former literal, such as GET_QR_CODE_ID being 1005 and VALIDATE_BARGAIN_PRODUCT_ID being 4009. It should also check that no two constants share a value. A routing check should confirm that a response tagged VALIDATE_PRODUCT_ID still reaches the spike confirm path in GoodsSizeSelectUtil.